The GPS device tests fake the return from the vehicle save screen themselves. They hand its result back to the main screen by hand and reset the driver's current activity. Ordinary app navigation, which the test driver could model, stays untested. The driver should bring the main screen back, with its result, when a screen started for a result finishes. The tests should then only check that this happened.

Right now GpsDeviceTest has a helper, returnToMain(Activity), that asserts the saved screen is finishing. It then calls shadowOf(main).receiveResult with that activity's intent, result code and result intent, sets app.current back to main, and runs the looper for 2000 ms. That is test code doing the system's job. It also hides whether the driver handles activity finishing at all: any other test or the start command that finishes a screen gets no such help. The fix belongs in AppDriver. open() should pause and stop the activity below and note whether the new one was started for a result. After each run, a finished activity should leave the stack, and the one below should resume and receive the result when it asked for one.

With the driver doing that, the helper shrinks to a check that app.current is the same object as main, using assertSame, followed by the same 2000 ms run. The shadowOf import is then unused. Both call sites, after saving a new vehicle and after renaming one, drop their argument. What the tests should pin down is unchanged: after btn_save and a short run, the main screen is back on top and its list shows the new or renamed vehicle text, and no longer shows the old name.